The profile settings list has three problems. When the fragment comes back with a saved selection, the details pane and list position still jump to the first row instead of the row the user had chosen. After the list is scrolled, tapping a row highlights the wrong row or none at all, because the highlight only lines up when the list sits at the top. The database cursors behind the list are never released, either when the list is refreshed or when the fragment goes away, so they leak. Restored selection, correct highlighting, and no leaked cursors are all wanted.

Right now the setup code always calls `cursorProfileTypes.moveToPosition(0)` and `getListView().setSelection(0)`. It does this even though `mCurCheckPosition` may just have been restored from saved state. So after a restore the details shown belong to row 0, not the remembered row. The fix is to use `mCurCheckPosition` for both calls. When nothing was restored it probably still defaults to 0, which keeps the first-run behaviour. The empty-cursor case keeps working as before: `getString` throws, the exception is caught, and nothing is shown.

The highlight bug comes from mixing two coordinate systems. The click handler loops over `list_view.getChildCount()`, which counts only the row views currently laid out. It then compares the child index `i` directly with the adapter `position` and calls `getChildAt(position)`. Once the list has scrolled, those two numbers no longer match. I'll subtract `getFirstVisiblePosition()` from `position` before comparing, and index the child with `i` instead of `position`. I'll also rewrite the comment so it explains the offset. One alternative is a selector drawable or a checked state on the list, which would survive view recycling better. That is a larger change to the layout and adapter, so I'll keep the existing manual approach and just make it correct.

For the cursors, `updateProfileTypes` assigns a fresh `db.getCursor(sql)` to `cursorProfileTypes` and drops the old one without closing it. I'll keep a reference to the old cursor and close it only after `setListAdapter` has installed the new adapter. That way the list never briefly points at a closed cursor. I'll also add an `onDestroy` that closes `cursorProfileTypes` when it is non-null before calling `super`. The `DataBaseHelper` created on each refresh probably needs a look too, but I'll leave it alone here.

Tests should cover three things. A restored `mCurCheckPosition` should select that row and show its details. After scrolling, a click should highlight exactly the tapped visible row. Repeated refreshes followed by destroying the fragment should leave no open cursors.